The media list item binding exposes its views under vague names such as card, container, overlay, badge, thumbnail, playIcon, animation, spinner and actionButton. They do not say which view each one is, so code working with a media row has to guess whether "container" or "overlay" is the download button, or whether "spinner" is the download progress. Several fields share a type, so a wrong guess still compiles and fails quietly at runtime. The fields should carry names that say what each view does in the row: download, delete, queue, more, playing state and so on.

Today MediaItemBinding holds seventeen public view fields plus a private rootView, which the class comment says is the same object as contentLayout. Most field names are generic. There are three FrameLayouts (container, actionContainer, overlay), four ImageViews besides the text views (badge, thumbnail, playIcon, actionIcon), and two CircularProgressIndicators (loader, spinner). The private constructor takes these in an order that differs from the field order. Its own comment warns that many parameters share a type. So nothing stops a caller or the bind path from mixing up two FrameLayouts or two ImageViews, and the names give no hint when that happens.

I plan to rename the fields and their matching constructor parameters to describe their role. card becomes statusIndicator. The FrameLayouts become moreButton, progressContainer and downloadButton. badge, thumbnail and playIcon become bigIcon, downloadDeleteImage and downloadImage. animation becomes playingAnimation, spinner becomes downloadProgressBar, and actionButton becomes queueButton. rootView, contentLayout, titleText, subtitleText, divider, actionIcon, durationText and loader keep their names. I keep every parameter in its current position and only rename it. That way the bind method's argument order does not have to move. I could reorder the parameters to match the fields, but that would mean rewriting the call in bind as well, and a reorder across same-typed parameters is exactly the kind of edit that compiles while swapping views. A rename in place carries less risk. The PlayerBinding class is getting the same treatment, so this keeps the two bindings consistent.

The main risk is the rename's correctness rather than its mechanics. Each position must really receive the view the new name claims. I still need to check, in bind, which id lookup feeds each position. For example, the fourth argument should be the more button and the twelfth the download button, not the reverse. Since contentLayout and rootView are the same object, that pairing stays as it is. Every caller that reads the old field names, probably the adapter or view holder for media rows, breaks at compile time and has to move to the new names. That part the compiler catches. A swap between same-typed names does not get caught, so I check those callers by hand.

A test should inflate the item layout, call bind, and assert that each renamed field is the view found under its expected id. The same-typed groups matter most: the three FrameLayouts, the download and delete ImageViews and bigIcon, and loader versus downloadProgressBar. It should also confirm that contentLayout and the root are still the same instance.